Several UI test classes each carry their own private copy of the same little wait. Before the next tap, it lets the screens' click debounce, which runs on real wall-clock time, run out. The copies have drifted. ProfileTest and PhotoTest wait until just over AppConstants.shortDelayMs has passed. PostsTest waits shortDelayMs plus an extra 50 ms. I want one shared wait that every test uses, with the same margin everywhere. A tap should never land inside the debounce window and be silently dropped, and any later change to the timing should be made in one place.

ProfileTest has a private static settle(). It records System.currentTimeMillis() and then calls AppHost.waitFor until the elapsed time is strictly greater than app.pub.AppConstants.shortDelayMs. Its doc comment says it lets the screens' click debounce pass before the next tap. The tests call it between actions that would otherwise count as a double tap: pressing actionButton and then opening an edit screen, pressing quding and then pressing actionButton again, switching wbTab and then tapping actionButton, and so on. PhotoTest has a copy that is the same apart from using the imported AppConstants. PostsTest has a variant that computes a deadline of now plus shortDelayMs plus 50 and then waits until the clock is past it.

The real problem is duplication that has already drifted. Debounce checks in the screens probably compare wall-clock time against shortDelayMs. If the test waits only until elapsed is just over shortDelayMs, there is no margin. Any rounding, or a timestamp taken a moment after the test recorded its start, can leave the next tap inside the window, and the tap gets ignored. That shows up as a flaky assertion far from its cause. The PostsTest version, with its 50 ms of slack, is the more robust of the two. So I am keeping that one and making it the only one.

The natural home is AppHost. Every test already uses it for open, login and waitFor, and settle is only a thin layer over waitFor. I will add a package-private static settle() there. It computes the deadline as currentTimeMillis plus shortDelayMs plus 50 and waits until the clock passes it. I considered a shared base test class instead. But these tests are plain classes that reach AppHost statically, and adding inheritance just for one method would be heavier than this needs. Another option is advancing Robolectric's scheduler clock instead of real time. That would not work, because the debounce reads the wall clock, which is exactly why the helper spins on currentTimeMillis.

The mechanical part is to delete the private settle() from ProfileTest, PhotoTest and PostsTest and point every call site at AppHost.settle(). In ProfileTest that covers the edit flows, the settings email edit, the rating dialog, the friend and follow toggles, and the avatar-then-publish sequence. PhotoTest's copy used its imported AppConstants while ProfileTest used the fully qualified app.pub.AppConstants. The shared helper will use the qualified name, so AppHost does not need a new import. Once the private copies are gone, I should check that the PhotoTest AppConstants import is still used. It still is, for kindTwelve.

One edge case is that ProfileTest and PhotoTest now wait about 50 ms longer per settle. That is harmless, but it adds up slightly across a test run. The other is that waitFor probably has its own timeout. The deadline is only shortDelayMs plus 50 away, so this should only matter if shortDelayMs approaches that timeout, and it is worth a quick look at waitFor's limit. I should also make sure settle() ignores waitFor's return value. That is correct here, because reaching the deadline is the only thing the helper promises.

No new test is needed for the helper itself. What needs pinning down is that the existing flows still pass reliably. The key ones are the second-tap steps in ProfileTest: tapping actionButton again after quding, and tapping actionButton after the wbTab switch. There the old margin-free wait was the one most likely to let a tap fall inside the debounce. I will run the three classes repeatedly to confirm those steps no longer flake.